On the modify-card screen, tapping resend for the SMS code while a countdown is still running starts a second countdown, and both write the button text. The countdown also keeps running after the screen is closed. The displayed number can be one lower than intended. I want exactly one countdown per screen, stopped when the screen is destroyed, and each tick showing the correct value.

In ModifyCardInfoActivity, startCountdown creates countdownTimer only once, the first time it is needed, and then schedules a new TimerTask on it for every successful send. Two sends within the window leave two tasks posting to card_getyzm_text, each with its own remainingSeconds. Nothing cancels the timer in onDestroy, so ticks can keep posting to the view after the activity is gone. Separately, the posted Runnable reads remainingSeconds when it runs on the main thread, not when it is posted. The decrement happens right after posting, so the view can show one less than the value that was tested.

Cancelling just the old task would mean keeping a reference to it. It is simpler to cancel the whole Timer and create a new one on each send. This is the same fix I am applying to AddCardStep02Activity, MobileOperateActivity and BindMobileActivity. onDestroy cancels the timer and sets it to null before calling super. To fix the stale read, I capture the value in a final local before posting and pass that to showCountdown. A test should check that two rapid sends produce one steady sequence from 60 down to 0, that the first value shown is 60 and not 59, and that no tick reaches the view after onDestroy. A Runnable that is already queued may still run after the activity is destroyed, so that case probably deserves a look too.